Ctrl+Insert and Ctrl+Delete on a table skip the guard that the Insert/Apagar buttons go through. This lets the keyboard insert or delete rows where the buttons would refuse. The shortcuts should obey the same rules, and the tests need to exercise real keystrokes.

TableKeyListener maps Ctrl+Insert and Ctrl+Delete straight to on_ins_row and on_del_row. The buttons ask del_ins_ok first, so the keyboard skips that check. For the candidaturas table, the argument-less on_del_row should also do what the button does: cascade to the company rows and renumber. Plain delete does not. I'll gate the key cases on del_ins_ok("Inserir")/("Apagar") and give CBTabela_Candidaturas an on_del_row that calls on_del_row(true) and then numerar(0).

The tests call on_ins_row directly, so they never pass through the listener. I want a helper in the shared test base. It finds the TableKeyListener among the JTable's key listeners and calls keyPressed with a KEY_PRESSED event carrying CTRL_DOWN_MASK and the key code. That avoids a real focused window, which would not work headless. One edge case: when the guard refuses, it probably shows a dialog, and that throws HeadlessException under test. The activities test should expect that exception and check that the row count did not change. The project test should pin down that a refused Ctrl+Insert leaves the rows as they were, and that an allowed one inserts and renumbers.